Screens each use their own loading/error/success state type, with different names living in different packages. This venue matches screen should use the one shared state type the rest of the app is moving to. Loading, error and loaded behaviour must stay the same.

Right now the observer on matchesState has four cases. On Loading it shows teamDetailMatchLoadingLl. On Error it hides the loader and shows teamDetailErrorView. On Success it reads adapter items from viewModel.getMatchCardItems() and hides the loader. A further branch also hides the loader and shows the error view. I need to check that its condition still matches a case in the shared type. Loading maps to LoadingState and Error maps to ErrorState. Success maps to RankingStateLoaded rather than DataLoaded: this screen takes its items from the view model, not from the state, and RankingStateLoaded is the payload-free "data is ready in the view model" object.

The shared sealed class also has Empty, DataLoaded and AdLoadedState, which this screen never acts on. The when is over a sealed type, so it needs to be exhaustive. I'll add an empty else rather than listing states that don't matter here. The import probably needs to point at the shared package, and the view model should emit the new states. Tests should check that each state drives the loader, error view and adapter as before, and that other states leave the UI untouched.